When I open a word or phrase collection from the collections list, there is no way to start the collection's exam or to add its words or phrases to my dictionary or another collection. For word collections I want a button that starts the exam and an option to add the contents. For phrase collections I want a button that adds the contents.

Right now CollectionClickListener dispatches by variant. Variant 0 calls CollectionContentListFragment.zzbh and every other variant calls zzbf, each with the fragment and the clicked view. Its doc comment repeats those unclear names, so nothing says what either action does. The fragment is getting a bottom button. For word collections the button starts the exam and the label under it adds the words. For phrase collections the button itself adds the phrases. So I need two meaningful entry points. I'm renaming the static targets to onExamClicked (variant 0) and onAddToCollectionClicked (any other variant) and rewriting the doc comment to match. I'm keeping the existing variant switch instead of writing separate listener classes, because initUI can simply pass 0 or 1.

The fragment's handlers probably still need checking. The exam handler should only be reachable for CollectionType.WORDS. The add handler works on the loaded collection's elements and may see an empty list before loading finishes. Tests should pin down two things. The button of a word collection starts the exam: a PUT with the ids, the examId set on the preview, and TrainingWordsWorkFragment pushed. The button of a phrase collection opens AddWordPopup, and the phrases keep their text.